At game over, each run adds 20 activity points, capped at 600, and every 100 points crossed should grant one more activity gift. The gift count should follow directly from the capped value computed for this run, so players get exactly the gifts they earned.

Right now the game-over code reads the old activity value, stores min(active + 20, 600) through setActiveValue, and then calls getActiveValue() again to work out how many 100-point boundaries were crossed. The gift count therefore depends on the getter returning exactly what the setter was just given. Probably it does, but the pair of accessors on gameData still needs a look. If either one adds any logic, such as persistence or clamping, the gift delta could drift from the real gain.

I plan to compute the capped value once into a local, pass that to setActiveValue, and use the same local for the gift delta against active / 100. That keeps the stored value and the gift arithmetic from a single source, and it avoids a needless read-back. A test should check that crossing a boundary gives one gift, for example 90 going to 110. It should also check that a run starting at 600 gives no gifts, and that a run starting at 590 reaches 600 and gives exactly one.